Stopping the sentry recorder can tear down shared state while the encoder thread is still running, for example when it is slow to finish and the wait gives up. Resources the encoder still uses should be released only once it has actually finished.

Right now stop() joins encoderThread for at most 5000 ms and then, whatever the outcome, posts glRelease, quits glThread and clears buffer and tracker. If the join times out or is interrupted, the encoder can still be draining frames or writing the pending event's clip. It then works against a released GL context and an emptied buffer and tracker. The join is only a bounded wait, not a guarantee, so cleanup is in the wrong place. Lengthening the timeout would not fix that.

I'll move that cleanup to the end of the encoder's own shutdown path, where configured is set to false and width to 0, so it runs on the same thread after the codec work is done. Posting glRelease before quitSafely still lets it run, because quitSafely processes messages already queued. I need to check that this block runs only at final shutdown and never on a reconfigure, or glThread would be quit too early. eventReason becomes volatile because it is probably written and read from different threads. A test should stop the recorder while the encoder is blocked past the join timeout. It should check that glRelease and the clears happen only after the encoder exits, and that they still run.